The view-binding classes for list rows each call their own view-lookup helper: `c_2`, `ViewFinder` from various packages, and so on. The names and signatures are unclear and inconsistent. All bindings, including the process-list row holder, should use the standard ButterKnife helper so lookups behave the same everywhere and are easy to read.

Today `RunningProcessListFragment$ProcessHolder_ViewBinding` fills `nameView` and `imgView` through `c_2.c` and `c_2.b` from `g1`. The names say nothing. Judging by the call shapes, `c` looks up a required view by id with a label, and `b` casts it to the expected type. The sibling binding classes are moving off their own `ViewFinder` helpers onto `butterknife.internal.Utils`, which has exactly that pair as `findRequiredView` and `castView`. I swap the import and the calls, keeping the same ids (`simpleListItemText`, `rightArrow`), the same labels, and the same target classes, `TextView` and `ImageView`.

I use `castView` rather than `findRequiredViewAsType`, which some siblings use, because it takes the already-found view that the nested `findRequiredView` call returns. This keeps the existing structure. The comment about `item_simple_list` still holds, since both ids stay required.

Other users of `g1.c_2` probably still need a check before that class goes away. A test should inflate the row layout and assert that both fields are bound to the correct view types.